When joining a chat room fails, the join-result listener never hears about it, so callers keep waiting with no result. The app can also crash when a message arrives while no message listener is registered. Join failures should be reported and a missing listener should be tolerated.

The join callback in ChatRoomConnectManager has an empty onError, so a failed join leaves isJoin set and never calls mIJoinChatRoomResult. Anyone waiting on OnJoinResult gets no answer. The success path probably clears isJoin and reports through the same listener, so onError should do the same. It should only act when isJoin is true, reset it, and pass the RongIMClient.ErrorCode to OnJoinResult. It needs a null check, because a listener may not be set. I'm passing the error code through rather than adding a separate failure callback, which keeps the listener interface unchanged. I still need to confirm that OnJoinResult accepts an ErrorCode and that callers can tell success from failure.

Separately, the delayed Runnable that forwards incoming messages calls mIReceiveMessage.receiveMessage without checking for null. It runs 100 ms later, and by then the receiver may have been cleared or never set, which throws a NullPointerException. A null check before the call fixes that.

Tests should check three things: a failed join calls OnJoinResult once with the error and resets isJoin; a second onError does nothing; and a message arriving with no receiver set does not crash.